In the upcoming tab, when loading more items fails, the list only stops its spinner and leaves the user with no way to retry the next page. Only a refresh with an empty list shows the error row. A load-more failure should keep the current items and offer a retry in the footer. Also, a pending delayed task can still fire after the tab's view is gone. It should not.

Both error callbacks branch inline today. On a refresh (loadingType 1) with an empty productList they call handleNetworkError. Otherwise they only call swipeRefreshLayout.setRefreshing(false). In the network-error callback that fallback is limited to loadingType != 0. So a failed page load just stops the spinner, and the footer probably stays in its loading state with nothing to tap. Rather than adding another inline branch to each callback, I want one place that decides between the full error row and a footer retry. The message callback will call handleNetworkError every time, including when loadingType is 0, where it used to only stop the spinner. The network callback will call it whenever loadingType != 0. handleNetworkError therefore has to cover every case itself. It must show the full row only for a refresh with nothing shown, and otherwise keep the items, stop the spinner and switch the footer to retry. Its body still needs a look. A test should pin down both outcomes and that the footer retry loads the same page again.

Separately, mHandler may still hold mRunnable after the view is torn down. In onDestroyView I remove that callback and null out the handler. Any code that posts to mHandler then needs to tolerate null.